The generated SQS client code carries needless verbosity. Serializers declare explicit widened types, error deserializers call the companion `invoke` by name, and callers cast results they already get with the right type. The generated Kotlin should be idiomatic and free of redundant annotations and casts, so it reads cleanly and compiles without warnings about useless casts.

In `serializeCreateQueueOperationBody` the serializer is declared as `val serializer: Serializer = FormUrlSerializer()`. The explicit interface type adds nothing, so I let Kotlin infer the type from `FormUrlSerializer()`, and the `Serializer` import becomes unused and goes. Whether later calls in the function, such as `serializeStruct`, depend on the variable being typed as `Serializer` still needs a look. They probably resolve fine on the concrete type, but I should confirm once the codegen output compiles. The flattened-map descriptor for `Attribute` and its comment stay as they are.

The same cleanup covers the other generated files. Error deserializers like `QueueDoesNotExistDeserializer` switch from `QueueDoesNotExist.invoke { }` to the builder-call form `QueueDoesNotExist { }`. In `throwListDeadLetterSourceQueuesError` the `as SqsException` cast is dropped, because `deserialize` already returns `QueueDoesNotExist`. That works only if `setAseErrorMetadata` accepts that type, which I should check. Tests should confirm the form-url body for CreateQueue is byte-for-byte unchanged and that the thrown error type and metadata are unchanged.